The permission result callback checks whether each permanently denied permission has since been granted through a helper.PermissionUtils class. We want that check to go through the PermissionX library's own grant check. This keeps permission handling on the libraries the app uses elsewhere rather than on a separate local helper.

Today PermissionResultCallback collects the permanently denied permissions from the request into arrayList3. For each one it asks helper.PermissionUtils.isGranted with the owner's context and the permission string. When that returns true, it reads owner.pb and throws an uninitialized error if pb is null. The callback already sits in PermissionX-style code, with ForwardCallback and RationaleCallback. Other callers are moving to the real library APIs, for example EasyPermissions in the app list click listener. So the natural fix is to swap in PermissionX.isGranted, which takes the same context and string arguments. I am not keeping a thin wrapper around the library.

The call signature stays the same, so only the import and the call site change here. The loop, the null check on pb and what follows are untouched. I still need to check whether anything else imports helper.PermissionUtils before the helper can go. A test should pin down that a permanently denied permission that is now granted still takes the pb branch, and that one still denied does not.